In PromptDialog, the tablet check refers to the core module's resources by the fully qualified name `flipboard.core.R`. The resource reference should be written as plain `R`, backed by an import, so the code is easier to read and matches how other files refer to resources.

Today the `create` factory builds the fullscreen flag by combining `isFullscreenOnPhone` with the negation of `activity.resources.getBoolean(flipboard.core.R.bool.is_tablet)`. That works, but the inline package path is noise. The file is in `flipboard.gui`, so a bare `R` does not resolve to the core module's class unless it is imported. I import `flipboard.core.R` and shorten the reference to `R.bool.is_tablet`. The boolean logic stays exactly as it is: fullscreen only when asked for and the device is not a tablet.

Other files are probably being tidied the same way, so I want the import style to be consistent across them. I need to make sure nothing else in this file refers to a different `R`, such as the app module's or `android.R`. With the new import, a bare `R` would silently bind to the core one. No behavior changes, so a successful compile is the main check.